The medication edition screen returns its result using bare numbers: 2 means edited and 1 means deleted. Nothing in the code explains them, and the receiving side has to match them by hand, so a mismatch could go unnoticed. The screen should report these outcomes through shared, named values that both sides can refer to.

MedicationEditionActivity calls sendMedicationResult with the literal 2 in two places. One is the positive button of the alert dialog, where the save already happened in onDataSaved and confirming only returns the result. The other is the path where no alert fragment is present. It passes the literal 1 from onDataDeleted. The integers carry meaning only by convention. Whatever reads the result probably compares against the same numbers, and that coupling is invisible. A typo or reordering would quietly send the wrong action.

I'll replace the literals with named constants in the project's common Constants class: EDITION_ACTION_EDITED and EDITION_ACTION_DELETED, and import Constants here. I'm putting them in the shared class rather than as private fields on the activity so the consumer can use the same names. Their values must stay 2 and 1 so the behaviour doesn't change. I still need to check that Constants defines them that way, and whether callers reading the result should switch to the constants too. A test should pin down that saving, with or without the alert confirmation, returns the edited action, and that deleting returns the deleted action.